The card details screen is moving to a new set of action buttons with their own type values. It also has renamed members: a card view model, an activation view model, and a new way to hand arguments to fragments. The dispatcher that handles taps on these buttons still expects the old button class, the old type enum and the old member names, so it no longer fits the screen. Every button needs to keep doing exactly what it does today: open the same screens, links and info pages and send the same requests, now driven by the new button types.

Branch 1 of ActionDispatcher3 casts its first parameter to AccountActionButton, the owner to CardDetailsFragment and the payload to Card. It then switches on button.type over AccountActionType. Each case opens something. CARD_SKINS launches an intent through the activity launcher, and GOOGLE_PAY starts GPayActivity. PLASTIC_CARD picks a screen from the plastic card status. Some cases call the fragment's viewModel for a card request, statement, certificate, Visa alias or an info screen. Others call openUrl with a fixed address, or place a fragment at activity level with a top animation. Anything else falls through to an empty else branch.

The reason for the work is that CardDetailsFragment has been reworked around it. The buttons on that screen are now SettingsButton instances, and their kind is read from buttonType, which holds ActionButtonType values. The fragment exposes cardViewModel where it used to expose viewModel, and activationViewModel where it used to expose orderCardActivationViewModel. The info call is now getInfoScreen, not showInfo. Fragments receive arguments through setArgs, not putArguments. The same rename shows up in the flip animator listener, which now uses cardViewModel, isRequested and isLoaded, and in the cashback dispatcher, which now reads binding and design as properties. So I am adapting one dispatcher to a surface that already moved.

I keep this as a mechanical mapping and leave the when structure and the per-case bodies as they are. The cases carry delicate ordering that a restructure could break. In the plastic card path, the card is written to the activation view model before the status switch, so that whichever screen opens can read it, and the NONE status still stores it. In the Diya card path, the close listener is set after the arguments. Card info replaces content at activity level, not inside the fragment. Keeping the bodies as they are preserves all of that, as well as the fixed integer tags passed to FragmentPairActions, FragmentActions and CardArgumentsActions.

The riskiest part is pairing old and new enum names, because many of them are not one-to-one spellings. CARD_SKINS maps to SKINS_CARD, GOOGLE_PAY to GOOGLE_PAY_SETTINGS and PLASTIC_CARD to ORDER_PLASTIC_CARD. VISA_ALIAS maps to VISA_ALIAS_SETTINGS, CHANGE_PIN to CHANGE_PIN_CARD, LIMITS to LIMITS_CARD_AND_SECURE_SETTINGS and CALL to CALL_SUPPORT. CREDIT_LIMITS maps to CHANGE_CREDIT_LIMIT, WINTER_SUPPORT to OPEN_DIYA_WINTER and BOOKS to EBOOK_ACTION. The school, warm winter, medic screening and veteran sport info and action pairs go to their DIIA_ or _ACTION forms, and DIYA_CARD maps to OPEN_DIYA. I have to check that each info key ("ebookInfo", "veteransportInfo", "schoolInfo", "warmWinter", "medicScreeningInfo", "rboinfo") and each URL stays attached to the matching new constant. Swapping an _INFO and an _ACTION pair would compile cleanly and still open the wrong thing.

Edge cases stay where they are. The empty else still swallows any ActionButtonType value this branch does not list. That set is probably larger than the old enum, and I should look at whether any newly added type needs handling here. The Visa alias case still passes an empty string for a direct open when re-identification is not needed. The plastic card status switch still has no screen for NONE. Beyond this file, I still need to confirm that the adapter feeding these buttons hands over a SettingsButton, since the cast would otherwise fail at runtime. I also need to check that CardActivateInfoFragment, OrderCardWaitingFragment, OrderCardInfoFragment, CardOrAccountDetailsFragment and OpenedDiyaCardFragment all accept setArgs with these argument holders.

A test should tap, or dispatch directly, each ActionButtonType this branch handles, using a CardDetailsFragment double. It should assert the resulting effect: the intent target, the URL string, the info key given to getInfoScreen, or the cardViewModel method and card id. For ORDER_PLASTIC_CARD it should cover all four statuses and check that the activation view model holds the card even for NONE. An unlisted type should produce no effect.